The board observer code for each board needs to line up with the board-state types used elsewhere. Empty or missing entries should reset to the empty board state. Image results should go through the board-state observer with no hard-coded extra argument. The combining code also needs a callable form of the per-board observation that collectLatest can run for each new id/entry pair.

Right now observeBoardCoroutine takes BaseHolder as its reset state. When the id or entry is null it resets the board to that state and loads no image. Otherwise it builds an ImageLoadCoroutine, hands it straight to channelFlow, and collects it with a BoardObserver that gets a bare 9 whose meaning is unclear. I am moving the reset state to EmptyBoardState and the collector to BoardStateObserver, which only needs the view model. I also wrap the channelFlow in FlowSource, probably so CollectorAdapter gets the flow type it expects. The null-pair branch keeps its shape and only the state object behind it changes.

CombineBoardsCoroutine needs something it can pass to collectLatest. So I add ObserveBoardCoroutine, a suspend function object that casts its argument to KeyValuePair and calls observeBoardCoroutine. A lambda would do the same job, but the combining code builds this class with a completion argument. I accept that argument and ignore it, and ImageLoadCoroutine gets a matching secondary constructor. A test should cover both paths. A null id or null entry should leave the board at EmptyBoardState with no load started. A full pair should start the load with the entry's source and the current id.